In `ServicePackageBean.updateSelectTab`, the local working variable is named `selectTab1`. That reads like a typo or a second copy of the `selectTab` property it eventually writes to. Please give it a clearer name so the method is easier to read, without changing which tab ends up selected.

Right now `updateSelectTab` builds up a local `selectTab1` in three steps. It starts at 0. It takes `ServiceTabType.TAB_SECOND` if `code` is empty; the `TAB_THIRD` branch repeats the same test and is never reached. Then it is adjusted against `memberLine` and `servicePackage`. At the end it is copied into the `selectTab` property. The trailing "1" makes the local look almost the same as the property. A reader has to check twice which one a given line touches, especially in the final assignment.

I'm renaming the local to `tab`. It is short and clearly different from `selectTab`. A more elaborate restructuring would mix a naming cleanup with logic changes, so I'm avoiding that. Every comparison, branch order and assigned constant stays the same, so the resulting `selectTab` should be identical for every input. Nothing outside the method refers to the local. Existing tests of `updateSelectTab`, if any, should pass unchanged. A quick check would cover null `memberLine` and null `servicePackage` combined with the `code` cases.